The recommend presenter's loading call names its second argument `tag`. That name is misleading. The value actually reaches `getCourseInfo` and then the course-content request, where it means the course type. The service interface calls the same slot `retryCount`, and the interactor calls it `videoId`. Callers can't tell what to pass. The wanted outcome is that this argument carries one clear meaning, course type, all the way from `RecommendContract` down to the HTTP call. The presenter's loading behaviour should stay the same.

Today `loadRecommend(courseId, tag)` forwards both ints unchanged to `getModel().getCourseInfo`. The interface docs say it names that parameter `retryCount`, and `CourseContentInteractorImpl` receives it as `videoId` before passing it to `getCourseContentInfo`. Each layer describes the value differently. The contract comment promising "passed unchanged" is the only thing that ties them together. I'm settling on `courseType` everywhere: in the contract, the presenter, the `CourseInfoService` declaration and the interactor. The old `retryCount` comment on the interface goes, since it now contradicts the name. The argument order and types stay as they are, so this is a rename and existing callers still compile. Still, I'll check each call site to confirm it really supplies a course type and not a retry count or video id.

While I'm in the file, I'll drop the explicit `(Consumer<Subscription>)` and `(Consumer<CourseInfo>)` casts on the `doOnSubscribe` and `subscribe` lambdas. Inference handles them, and that lets the `Consumer` and `Subscription` imports go. I'll do the same cleanup in the sibling presenters, such as the lesson-list and login ones, for consistency. The behaviour on subscribe is unchanged: pull-to-refresh is hidden on every load, since there is no page. On success, `setData` is followed by `showContent`. A test should verify that `loadRecommend(id, type)` calls `getCourseInfo(id, type)` with the same values in the same order, and that the view still receives `setData` and `showContent`.